The adapter and fragment code carries leftover clutter that makes it harder to read. There are temporary variables that only get returned, vague names like appName1, and a StringBuilder expression whose result is never used. The code should read cleanly without changing behaviour, so that later work on the media default-key handling is easier to follow.

In AppListAdapter, onCreateViewHolder builds an AppHolder into a local and returns it straight away, so returning the new holder directly says the same thing. In the showPackage branch, appName1 holds the label from appInfo.getAppLabel(appPackage) and is written under MEDIA_APP_NAME_DEFAULT_KEY, so appLabel describes it better. After the prefs are written, a new StringBuilder("appname1: ") appends the receiver package and is then thrown away. It is probably a leftover debug string, it has no effect, and dropping it changes nothing.

I keep the rest as it is. That includes the second getMediaReceiverPackage(packName) call for ACTIVE_MEDIA_PACKET_DEFAULT_KEY, even though appPackage already holds that value. Reusing appPackage would be fine, but I want this pass to stay purely cosmetic. The same kind of tidy-up goes into the sibling adapters and WeatherFragment: clearer parameter names, inlined temporaries, and the KITKAT constant in place of 19. Since behaviour must not change, a test should check that selecting a media app still stores the same name, component class and package under the default keys.